Several tests, and the screenshot tool in StartApp, each repeat the same code that measures and lays out an activity's decor view at 480x800 before checking positions or drawing. The copies can drift apart. I want one shared way to lay a screen out at phone size so every caller gets the same layout.

In MainJobsTest, right after waiting for the pager to become visible with one child, the test gets the decor view of main's window. It measures it with EXACTLY 480 by EXACTLY 800 and lays it out at (0, 0, 480, 800), then reads the cancel button's location in the window. PayAndOtherTest does the same before comparing the wheel with the buttons, and StartApp does it before drawing the root into a 480x800 bitmap. If one copy's size changes, the tests and the screenshot tool would no longer agree on the layout they check.

I'll add a static helper to TestSupport that takes the Activity, lays out its decor view and returns the root. TestSupport then needs the View import. MainJobsTest doesn't need the returned root; it only needs layout done before getLocationInWindow. StartApp keeps its own root variable for drawing, and that is probably the same decor view, though that's worth checking. Behaviour doesn't change, so the existing tests are enough to confirm it: the cancel location check should pass exactly as before.